The row adapters, this attendance-mode adapter among them, look up their child views through `c_2.k` from the `com.bumptech.glide` package. That is an unclear helper inside an image-loading library. It has nothing to do with finding views, and its name says nothing about what it does. Any change to that library could break every adapter that uses it. View lookup should go through a clear, supported way of finding a child view by id. Row inflation and the missing-view reporting must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `item_attendance_mode` and then walks a chain of lookups: the avatar, the checkbox, the name `LinearLayout`, the name, parent and room text views. Before each lookup it stores the view id in `id`, so a lookup that comes back null leaves the failing id available for the error report. Every lookup calls `c_2.k(id, view)` and casts the result to a nullable type. The cause of the trouble is only that dependency. The code treats it as "find this child by id or return null", but it is an unclearly named member of Glide, not an API anyone documents.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It has the same contract of returning a child by id or null, so the nullable casts and the null checks stay as they are. The order of the arguments flips, with the view first and the id second, so I have to be careful on each call. I could write a local `view.findViewById` wrapper instead, but the sibling adapters (PeopleAdapter, ProductListAdapter, ReportAdapter) are moving to the same `ViewBindings` call. Using one helper everywhere keeps them consistent and drops the Glide helper from all of them. Whether `findViewById` on the root behaves exactly like the old helper is probably fine, but it is worth a check. The viewbinding artifact also has to be on the module's classpath, and that still needs a look in the build file.

Nothing else changes. The cast of the root to `ConstraintLayout` stays, and so does the rule that the name row is only checked for presence. A test should inflate the row, check that every field of `ItemViewHolder` is bound, and check that a layout missing any one view still names that view's id in the exception.